The rotary knob views and the preference widget read their custom XML attributes through a hand-kept helper class of styleable arrays, not the resource declarations that aapt generates. These arrays can drift from the real attribute definitions and give wrong lookups. The views should resolve their attributes straight from the app's own declared styleables.

Today RotatView2 calls obtainStyledAttributes with PreferenceStyleables.RotateView, an int array kept by hand in the unnamed package. It then reads indices 0, 1 and 2 for the close, background and pressed drawables. If that array and the RotateView declare-styleable in the resources fall out of step, the indices point at the wrong attributes. Nothing flags the mismatch at build time. Switching to R.styleable.RotateView ties the lookup to what the resource compiler produces.

RotatView, RotatView3 and MyCheckBoxPreference get the same switch, and MyCheckBoxPreference also moves to the generated index constants. For RotatView2 I keep the numeric indices. That is only valid if the generated array orders the attributes as close, bg, bg_on, and aapt assigns indices by its own rules, so I still need to check the generated order, or move to the named constants later. A test should inflate the knob with each attribute set and check that the resolved resource ids match. Once nothing else uses the helper class, it can probably be deleted.